The chat history list shows conversations from every account whose data is stored on the device, not just the account that is logged in. History should be limited to chats that belong to the current user, so that switching accounts does not surface another user's conversations.

Right now selectChatHistory queries Entry.CONTENT_URI with a selection that only excludes rows whose COLUMN_NAME_CHAT_ID is '-1'. It then uses the ") GROUP BY(" trick inside the selection string to group by COLUMN_NAME_CHAT_JID, ordered by COLUMN_NAME_CHAT_CREATED descending. Nothing in that selection looks at COLUMN_NAME_MY_JID, so rows saved under any account are returned. That is why another account's history leaks into the list.

I'll add a condition that COLUMN_NAME_MY_JID equals a bound parameter, and I'll pass getMyJid() as the selection argument instead of concatenating it into the string. The new clause has to go before the injected ") GROUP BY(" fragment so the parenthesis hack still closes correctly. An open question is getMyJid() returning null before login; a null bind argument probably fails or matches nothing, so that case needs a look. A test should store chats under two my-JIDs and check that only the current user's chats come back, still grouped by chat JID and ordered newest first.